ComposeStageWrapper and many similar lambda classes return the Unit value through an opaque static field, v65.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties every callback to an unclear helper class. Every one of these places should refer to the standard Unit singleton directly, with the return values and behavior left as they are.

In ComposeStageWrapper, each branch picked by the kind byte loads v65.a into a local: the kind 0 branch for MoneyViewModel, kind 1 for DailyTipViewModel, and every other value for SummaryViewModel. The branch then calls its screen and returns that local. The other visible files that use it, apart from QueryTextHandler, which returns it directly, already declare the local as Unit, so v65.a is probably just an alias for Unit.INSTANCE. Pointing at the real singleton makes the intent plain. It also lets v65 be dropped later if nothing else uses it, which I still need to check across the project. The plan is to replace the reference and leave the local variables, casts and updateChangedFlags(1) calls alone, so the change stays mechanical.

This file does not import kotlin.Unit yet, so it needs that import. QueryTextHandler is in the same position. The other files clearly already import it, because they declare Unit locals. If v65.a were ever anything other than Unit.INSTANCE, callers comparing results by identity would behave differently, so I want to confirm how v65.a is defined before replacing it everywhere. A test should invoke the wrapper for kind 0, kind 1 and another value, such as 2. It should assert that each returns the same object as Unit.INSTANCE and still reaches the matching screen.